AutoTrain no longer builds. The shared game classes it depends on have moved to a new vocabulary: the player, monster, skill and inventory fields, the notification call, the main canvas, the menu builder and the menu callback all have new names. AutoTrain still uses the old ones. Other features such as AutoSkill, PeanManager and PetAutomation have already been moved over. AutoTrain needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: target filtering, HP limits, cooldown gates, skill rotation, item use and menu actions.

Today AutoTrain speaks to the game through names the rest of the project has dropped. Messages go through GameState.chatLog.add, and hit points are read as currentHp. The focused monster is set through Player.target and the auto skill through autoSkill. Cooldowns are read from cooldownMs and the busy flag from isBusy. The skill array is GameState.inventorySlots, the HP cost of a skill is thresholdValue, the class is jobType, and inventory items expose index. Menus are built with clear().addMenu, and the handler overrides onMenuAction. The other features now use GameState.notifier.show, Player.current().busy, GameState.skills and MenuBuilder reset().setTitle, so those old names are gone and this file fails to compile.

The fix is a mechanical rename to the current vocabulary. That means hp, focusedMonster, selectedSkill, delay, busy, skills, cost, classId, slot, Game.gameCanvas, notifier.show, useSkill, sendItemUse, reset().setTitle and onMenuItem. I considered keeping old-name aliases on the shared classes, since PetAutomation has gained a getSharedInstance wrapper. For fields like hp and busy, aliases would mean duplicated state that can drift. One vocabulary across every feature is easier to read, so I change the call sites.

The main risk is changing behaviour while renaming, so I keep every comparison exactly as it is. In isValidTarget a monster is rejected when hp <= 0, when it is dead, or when its level is <= 1. It is also rejected when minHP > 0 and hp <= minHP. The send gate in the attack path still waits for delay + 100 ms after lastUsedAt. The skill loop still keeps its 500 ms spacing after lastSkillTime. It still never casts category 1 skills and only makes them the selected skill. For classId 1 it still stops early when skills[5] is set and the skill id is 2. In canUseSkill, type 2 always passes, other non-1 types compare hp to cost, and type 1 compares hp to cost times maxHp over 100. The HP settings form keeps its validation order and Vietnamese messages, and each exit path that returned to Game.mainScreen now returns to Game.gameCanvas.

Some renames need a closer look because they might not map one to one. The usable-item branch calls GameState.getActions().useItem twice. I need to confirm that useSkill on the actions object is the same operation with the same boolean flag, not a different code path. sendUseItem becomes sendItemUse, keeping the byte arguments 0 and 1, the item's slot cast to byte, and -1 as a short. I should check that the parameter order did not change with the name. The Javadoc on showMenu names the callback, so it should say onMenuItem too. I also need to check whether Feature's lifecycle hooks were renamed for AutoTrain the way they were for the other features (onEnter, onExit, onResume, onPause), if AutoTrain overrides any of them.

I also have to follow the names outside the methods I touch. Other callers may read AutoTrain's public members, such as showMenu and findSkillById, and may reach it through the menu listener interface. The @Override on onMenuItem lets the compiler catch a mismatched signature. Any remaining reference to an old field elsewhere will show up as a build error, not as a silent behaviour change.

A test should first confirm the whole project compiles. After that, isValidTarget should be pinned at its edges: hp 0, level 1, hp equal to minHP, and minHP 0 meaning no lower limit. canUseSkill should be checked for a type 1 skill at exactly cost percent of maxHp. The attack gate should allow a resend only once delay plus 100 ms has passed. Selecting each menu action code (1, 2, 3, 5, 6, 8, 10 and 12) should still reach the same branch. Turning the feature off should clear focusedMonster.